ProjectWrapper and ProjectBuilder only accept collaborators typed as Member, and the shared ORDERING comparator is typed the same way. Callers holding collaborator protos as messages or builders cannot pass them without awkward casts. The wrapper, the builder and the ordering should accept any message-or-builder collaborator, with sorting by resource name and the cached proto key working as before.

Right now the ProjectWrapper constructor takes a Collection of things extending Member, ProjectBuilder.collaborators uses the same bound, and ORDERING is a Comparator<Member> built by casting a raw AnnotationDepthComparator. The comparator already treats each element as a proto and reads the Collaborator2 name through ProtoTransport.castProto, so the Member bound is narrower than the code needs. Widening the bound to MessageOrBuilder in the constructor, in ORDERING and in ProjectBuilder's field keeps all three consistent, so a sorted builder collection can flow straight into the wrapper. I keep the raw-cast construction of ORDERING instead of making the comparator generic, since it is shared through the boolean-array marker constructor. Its cast to jdf has an unclear name, and I need to confirm that every MessageOrBuilder handed in actually satisfies it.

The cached-proto path writes the entry key into Spacing through its field names. I switch those writes to a and b, which only compiles if Spacing really declares them, so that class still needs a look. Tests should pin that ORDERING sorts a mix of collaborator messages and builders by name, and that a repeated cached-proto call returns the same key.